The course activities and adapters are cluttered with needless casts and single-use temporaries, such as a redundant Context cast and a list variable used only once. This makes routine code noisier than it needs to be. Tidy it up without changing any behaviour.

In bindStudyInfo, the call to CommonUtils.getStringRes casts this to Context. The activity already is a Context, so the cast does nothing. The study-hours list is parsed with fastjson into a local entities variable, and that variable is used only once, as the argument to bindCalendar. I'll drop the cast and pass the parsed list straight into bindCalendar. The comment about the shared number_day format string still applies. Both counters keep using the same format.

Nothing here should change behaviour. The parse runs at the same point and with the same arguments, and a null result reaches bindCalendar exactly as before. The related adapters and activities get the same treatment: the ImageView casts on getView go, and so do one-use locals like liveTime, goodId and pagerAdapter. Where a cast goes, the ImageView import may become unused and should probably be removed. A test only needs to confirm that both counters and the calendar still render the same output for the same data.